The order and lawsuit API methods carry names and comments left over from court-notice and document lookups. Call sites like the unpaid-order path in UpdateInDetailActivity read as if they fetch notices or judgment lists when they actually create or query a fee order. Names should match what each request does, so the payment flow can be read and maintained safely.

In UpdateInDetailActivity, when status is "未付款" I call orderService.getCourtNotice(bizId, orderCallback). In OrderApi that method actually hits the createOrder endpoint. When the returned orderBean message is "FAIL", I call getJudgmentList, which in OrderApi requests getOrderInfo. Behaviour is correct, but the names and the ListingApi javadoc describe unrelated court features. Anyone reading the activity would misunderstand the fee flow.

I rename the interface methods after the endpoints they call: createOrder, getOrderInfo, createPayString and prepareOrder on ListingApi and OrderApi. I do the same on LawsuitApi and LawsuitUploader, and I update the comments. I'm renaming rather than adding wrappers because the old names have no real meaning to preserve. Every caller of the old names, here and probably in other activities, has to be switched. The compiler will catch any I miss. Requests and callbacks stay the same, so a test only needs to confirm that the unpaid path still hits createOrder and the FAIL path still hits getOrderInfo.